ArchiveFolderActivity no longer builds. Several shared helpers, base-class hooks and adapter APIs it depends on have been renamed across the app, and this screen still uses the old names. The goal is to bring the archive folder screen back in line so that it compiles and behaves exactly as before. Opening items, gating by product ownership, deep links, in-app and external browser links, action bar setup, startup refresh and the post-purchase result handling should all work as they do today. No user-visible change is wanted. The screen just has to keep working after the wider rename.

Today the activity still calls the old API surface. It builds its action bar through `applyActionBarConfig` and overrides `onStartupUpdated` to re-notify the adapter. It passes `subscriptionHelper` to the adapter's owned-products setter and uses it for the `canUse` check and for `getSubscriptions` in the analytics runnable. It registers an `ArchiveAdapter.ItemClickListener` and calls `adapter.setFilterType` for the folder's view type. For links it calls `helper?.openDeepLink`, `Navigator(this).startBrowser` and `Navigator(this).openUrl`. In `onActivityResult` it reads `PurchaseActivity.PURCHASE_COMPLETED`. These names are gone from the places they used to live.

The cause is the rename elsewhere in the codebase, not anything wrong with this screen's logic. `SearchActivityArchive` already uses `setViewType` and `ArchiveAdapter.ArchiveItemClickListener`. The friend profile activity imports `uk.co.valroro.helpers.ProfileNavigator`. So the new names are settled, and this activity is simply behind. I'll make a mechanical substitution at each call site: `Navigator` becomes `ProfileNavigator` with `openWebUrl` and `openWeb`, `openDeepLink` becomes `handleDeepLink`, `subscriptionHelper` becomes `billingServiceManager`, and `setFilterType` becomes `setViewType`. The base hooks become `applyActionBarSettings` and `onStartupResponse`, and the extra key becomes `purchaseCompletedKey`. The control flow, the comments and the arguments stay as they are.

I could add deprecated aliases or typealiases for the old names so this file needn't change. That would leave two vocabularies in the helpers and hide the fact that the rename is incomplete. Updating the call sites keeps one name per concept, which is where the rest of the app has already gone.

There are two changes beyond pure renaming. First, `refresh()` becomes `public override`. Probably the base declaration is now protected or the screen needs it reachable from outside, as with the purchase listener pattern in `SearchActivityArchive` that calls `refresh()` on purchase. I should confirm whether the base class or some callback really needs public access before widening it. Second, the `when` that handles the permission request code gets an empty `else` branch. The compiler probably now expects exhaustiveness there, maybe because the subject's type changed. An empty branch keeps the current behavior, where unmatched cases do nothing.

The risky spot is `ProfileNavigator.openWebUrl`. It takes the same long positional argument list as the old `startBrowser`: the URL, `!linksAppearnative`, `false`, the further flags including `shouldOpenExternalBrowser`, and an empty string. If the new method reordered any boolean, the compiler wouldn't notice, so I need to check its signature parameter by parameter. Likewise `handleDeepLink` should keep the `(activity, url, Boolean)` meaning of the old call. `purchaseCompletedKey` must hold the same string that `PurchaseActivity` writes into its result extras. Otherwise `adapter.setSubscribed(true)` silently stops firing after a purchase.

For verification, the build has to pass first. Beyond that, a test should pin down several paths. Tapping an item with a product name the user doesn't own still shows the buy dialog, and an owned one opens the media. A link containing "/" goes to the deep-link handler. A non-native link that isn't a music service link opens externally, and a native one opens in the in-app browser with the same flags as before. A result whose extras carry the purchase-completed flag marks the adapter as subscribed. A startup response still triggers `notifyDataSetChanged`.